When a user's chat database is damaged, the repair that rebuilds it at login has no proper description of the conversation table, so the conversations cannot be carried over into a fresh table in the right shape. A repair should keep each conversation, drop duplicate rows, and reset the unread count and latest message id, because the core can work those out again from the messages.

ConversationBean holds a conversation's id, chatter, entity group, name, fold, latest time and read cursor, but nothing ties it to the stored conversation table. Its field names (latestTime, lastReadMsgId) don't match the real columns (time, read_cursor), and the unread count and last message id have no fields at all. TableInfo.from builds a table's schema from annotations, with @Column or @Id naming a column and the field name as the fallback. So if the repair builds its create SQL from this bean, it needs the bean to describe the table exactly. I'll annotate the class with @Table(name = "conversation") and mark conversationId with @Id, @NoAutoIncrement and @NotNull on column local_conversationId. @NoAutoIncrement changes nothing here, because the key is a String, and TableInfo.from only counts up INTEGER keys. I'll also add unreadCount and lastMsgId fields mapped to unreadcount and lastMsgId, and give lastMsgId a default of "" so a reset row reads as empty rather than null. The remaining fields map under their own names.

Rather than writing the DDL by hand, I derive it from the bean, which keeps the schema in one place. The copy action then has to reset unreadcount and lastMsgId. It also has to insert rows one at a time so a row the new primary key refuses is skipped without failing the whole copy. A test should pin down that copying from a keyless damaged table with one conversation repeated gives one row per id, with the counter fields zeroed and an empty lastMsgId.